ThreadActivity has a public field named `disposable2`, which says nothing about what it holds: the subscription for the record-tip countdown shown after a too-short voice recording. Readers have to trace every use to learn that. It should carry a name that says what it is for.

Today `disposable2` on ThreadActivity sits next to a private `disposable`. It gets its value in RecordTipObserver.onSubscribe, when the tip countdown subscribes. AudioRecordCallback.onTooShort disposes it, if it is still active, before starting a new interval, so that two countdowns never run together. RecordTipClickListener disposes it when the user dismisses the tip. The number suffix hides all of this. I will rename the field to `recordTipDisposable`, which names the tip stream it controls. Another option is to move the disposal into a helper method on the activity. That would change behaviour and structure, and all I want here is a clearer name.

Because the field is public, each access has to change along with it: the assignment in RecordTipObserver, the null-and-isDisposed check in onTooShort, and the local copy plus dispose in RecordTipClickListener. I should search the project for any other references. The comments that mention `disposable2` get updated too. The disposal logic stays the same. A test could check that a second too-short event disposes the earlier countdown, and that tapping the tip cancels the active one.